When the left and right values of a model-object property have different concrete classes, the compare code walks up the interface hierarchy to decide whether the difference matters. Two defects break that walk. The guard meant to catch an interface equal to the root type never fires, because it tests the wrong thing. And when an intermediate interface is found, the code builds a fresh compare object at that level but then checks attributes on the old left comparator. Comparisons of subclassed values should check the right level of the hierarchy and warn when the root type itself is reached.

In MBPropertyCompare there are many near-copies of the same block, one per attribute or value-compare path. Each handles left and right values whose actual classes differ. It takes the more specific class, loops over sClass.getInterfaces(), and for each super interface first checks whether its name matches the root. If it matches, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. If it does not, it makes that interface the new sClass and, when rootCls.isAssignableFrom(sClass), builds a compare object for that interface and calls hasNotNullAttr on it.

The first problem is the guard. Every copy calls supers[i].getName().equals("rootClass.getName()"), which compares against that quoted text and not against the root type's name. No real interface has that name, so the warning branch is dead. The walk never stops at the root interface, and a root-level interface drops into the other branch. Some copies even carry comments saying the literal is what gets compared, which makes it look deliberate. It is plainly meant to be the root name, and the variable in scope is rootCls, which the same loop already uses for isAssignableFrom. So the fix is to compare with rootCls.getName(), and the comments that explain the literal go away.

The second problem is in the branch that handles a left object more specific than the right. The code sets rightCompareClassName from the super interface, creates an instance into compareRight (or rightCompareObj in the first block), then calls setOriginalObject and hasNotNullAttr on compareLeft (or leftCompareObj). The new instance is thrown away, and the left comparator stays at its leaf class, so the not-null check runs on the wrong attribute set. Again a comment describes this as if intended. I will assign the new instance to the left comparator, so the object being checked is the one built for that interface level. I considered calling setOriginalObject on compareRight instead. But the right side is the baseline in this branch, and the code that follows reads compareLeft and diff, so retargeting the assignment is the smallest coherent fix. I keep the variable name rightCompareClassName as it is, to avoid churn across dozens of copies.

For edge cases, once the guard works, a super interface equal to rootCls now stops the loop with ctd set to false and a warning, where before it was treated as an intermediate level. That changes behaviour for any hierarchy that reaches the root directly, and it is what the warning text expects. An interface with several supers is still handled by the existing i==supers.length-1 fallback, which I leave alone.

The same copied pattern lives in other compare classes, including PacemakerResourceDefaultMetaAttributeCompare, CICSLIBRARYCompare and JBossDomainCompare, and likely more. Each needs the same two corrections, and I should search the project for the literal "rootClass.getName()" and for the compareRight assignment that is followed by compareLeft usage, so none is missed.

A test should build a left value whose class extends an intermediate interface under the root while the right value is of the root-level class. It should then assert that hasNotNullAttr runs against the intermediate compare class. A second case should make a super interface equal rootCls and assert that the walk stops and the unexpected-case warning is logged.